The price dialog subscribes to text changes on the price and quantity fields through Rx chains that call operators by short, meaningless names (q1, Y3, B5). Nobody reading the code can tell what these chains do or confirm that edits are debounced and handled on the main thread. The chains should call the standard RxJava operators by their real names, and the dialog's behaviour must not change.

In the dialog, `a2.o(...)` wraps each EditText in an observable. Each chain then calls `q1(DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, `Y3(AndroidSchedulers.mainThread())` and `B5 { ... }`. From the arguments and from the comments around them, these are `debounce`, `observeOn` and `subscribe`. The same renaming is going on in the cart code and the adapters, where `b0`/`z` become `ObservableEmitter`/`Observable` and the RxBinding helper becomes `RxView.clicks` with `throttleFirst`, so the dialog should follow the same naming. Renaming the calls in place keeps the existing `priceDisposable == null` and `goodsCountDisposable == null` guards. Those guards stop a second subscription from handling every edit twice. I'm not wrapping the chains in a helper, because that would change more than the renaming needs.

`a2.o` keeps its unclear name. It still needs a look whether it resolves to an RxBinding text-change source, and whether `subscribe` returns a `Disposable` that fits the field types. Any test should check two things. First, rapid typing produces one debounced callback per field after the delay, delivered on the main thread. Second, the quantity-resets-price behaviour stays the same when no update-price mark is set.